The same `UserPrefs` dependency goes by a different field name in each fragment: `sessionManager`, `sessionSource`, `networkState`, `userSession`, `customer`, `loginStateManager`. Some of these names suggest a different kind of object. I want one consistent name everywhere, so readers aren't misled and the fragments read alike.

In LoyaltyCirclesFragment the `UserPrefs` field is called `sessionManager`, and `onResume` subscribes to its `observeLoginState()` so that every emission navigates to the basket. The object is the same `UserPrefs` that other fragments call `sessionSource`, `networkState`, `userSession` or `customer`. `networkState` is actively misleading, because the field is read for login state, not connectivity. I'm renaming the field to `userPrefs`, which matches the type. That is more accurate than choosing one of the existing aliases like "session", since the same object also serves `getSelectedTab()` and `observeDetailsChanges()`.

This is a pure rename, and behaviour must not change. Each subscription keeps its handler, and `navigateToBasket` still fires on any login-state value. The hand-written LoyaltyCirclesFragmentInjector names its provider after the field, so its field, constructor and `create` parameters become `userPrefsProvider`. Its member assignment also needs checking. Other fragments get the same rename, and any remaining reference to the old names would fail to compile. Existing tests only need to confirm that injection still populates the field and that login-state emissions still navigate.